The series-based inverse for Transverse Mercator projection type 24 returns wrong geographic coordinates. The error is noticeable whenever the projection's linear unit is not the ellipsoid's unit, and a smaller error remains even when the units match. Inverse results should agree with the forward projection.

In the projectionType == 24 branch, dE and dN are taken as raw easting and northing minus the false origin. They are in the projection's linear unit. They then feed the Krüger series, whose scale comes from the ellipsoid, so it is in the ellipsoid's unit. If the data are in feet or kilometres, the ratio is wrong by that conversion factor. I'll convert both offsets with m_EllipsoidUnit.convert(..., m_LinearUnit), using the same form and argument order as elsewhere in the class. I'm not scaling the semi-axis into the linear unit, because that would mean touching every later term.

Separately, the beta2 coefficient uses n_3/45.0 where the standard inverse series has n_3/15.0. This skews latitude and longitude slightly even in metres. The beta1, beta3 and beta4 coefficients match the standard series, so they stay.

A test should round-trip points far from the central meridian through forward and inverse, once in metres and once in a non-metre unit, and check tight agreement in both cases.